Several Robolectric test classes each force the plain Android Application instead of the project's normal test setup. That duplicates configuration and keeps the tests from running against the application the project actually uses. The tests should run under the default configuration, with their behaviour unchanged.

KeysetVerifierTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class, whatever the manifest or shared test configuration would otherwise supply. ValueUtilsTest carries the same override. Once the annotation is gone, Robolectric probably falls back to the application declared for the project, and RuntimeEnvironment then hands back that instance. I could move the override into a shared properties file instead, but that still hides the real application. Dropping it per class is simpler. The annotation only existed for this override, so the imports of Application and Config become unused and go too.

The risk is that the real application's startup does work that fails or is slow under Robolectric. I still need to check its onCreate, and any other test classes that keep the same override. The test bodies stay the same. verifyKeysetLoadsVerifierOnce and appendIdentityNamesObjects should pass as they did before. If anything casts the result of RuntimeEnvironment, it should be checked against the new application type.